The You page's glow always takes its colour from the accent, and nothing lets a user light it from a cycling colour wheel. Customize settings, under the You page header, should offer a choice between an accent glow and an RGB glow. Picking RGB should make the home screen's You page glow in wheel colours, including in the status bar band. The choice should persist.

The customize page in SettingsPages builds its rows in order. Under the "You page" header sit only the two YouSectionEditor rows, so the glow has no setting. The glow itself lives in RgbGlow, which already exposes isRgb and setRgb. I add a choice row right after that header, using the usual SettingsRow.choice form with the accent option bound to false and the RGB option bound to true. Binding it through RgbGlow's getter and setter keeps the stored preference in one place, so I add no new preference key here. I wrap the row in Tiles.of, passing a height of 72 and two preview tiles, YOU_GLOW_ACCENT and YOU_GLOW_RGB, so it looks like the other tiled pickers. Those tile constants and the three strings still need to exist in Tiles and the resources.

A test should open customize and scroll until the RGB label appears, since the row may be off screen. It should tap it, then open the browse activity on You and check that the glow's colour moves from the accent's red toward the wheel's blue. Afterwards it should reset RgbGlow so other tests aren't affected.